The date presets in the history filter dialog don't let go. After applying a preset such as the last seven days, choosing "Clear all" and applying still leaves the list cut to those seven days. Choosing a preset and then picking a start date by hand also ends with the preset's range, not the picked date. The Summary tab has the same problem: clearing after a preset should return to its default two weeks. Clearing, or picking a date yourself, must replace any preset. Otherwise users can't widen the history again without leaving the screen.

In `FilterDialogFragment`, the listener on the `rgDateRage` RadioGroup looks up `checkedId` in `presetDays`. On a match it builds fresh `from` and `to` calendars and sets the date range from them. The listener is attached after `bindValues()`, so showing the saved values doesn't trigger it. The listener never checks whether the button named by `checkedId` is actually checked, though.

That is the cause. When the group is cleared, as "Clear all" probably does and as picking a date by hand probably does to drop the preset, `clearCheck()` first reports the old preset's id while unchecking it. The listener treats that report as a fresh selection and writes the preset range back. So the range that clearing reset, or that the date picker just set, gets overwritten with "last N days" again.

The smallest fix is in the listener itself. Before using `presetDays[checkedId]`, I look up the RadioButton for `checkedId` in the group and go on only if `isChecked` is true. I'll use the listener's `group` parameter instead of ignoring it. I could instead change each caller, for example clearing the range after `clearCheck()` or detaching the listener around it. That would spread the fix over every place that clears the group, and the next caller could miss it. Guarding at the single point where a preset turns into a range covers them all. I'll update the comment to say why the guard is there.

For edge cases, a `checkedId` of -1 or any id missing from `presetDays` still does nothing. The Summary tab probably uses the same dialog, through `sortFilterMenuSum`, so it should get the fix too. What it returns to after a clear depends on its own default range, which I expect to be two weeks. That needs confirming against how the summary reads an empty filter.

I'll add tests that pin down the user-visible behaviour. In the list test, I save readings 1, 3, 5, 10 and 20 days back with systolic 101 to 105. Applying `rbSeven` shows 101 to 103. "Clear all" then apply shows all five. Then I select `rbSeven`, pick a start date 12 days back, and apply, which must show 101 to 104. In the summary test, I save readings 1, 10 and 20 days back and switch to the second tab. I expect two days by default, one after the seven-day preset, and two again after clearing. These need an `openFilter` helper on `HistoryScreen` and the `TabLayout` and `R` imports.